Horizontal-perspective tiled background layers sometimes leave blank gaps or pop tiles in and out at the screen edges when the layer has a horizontal offset and a scroll speed other than 1. The visible column range should match where the tiles are actually drawn, so the layer always covers the display without gaps.

In TiledHPerspLayer.redraw I compute columnRange through getVisibleRange. I pass the camera X, the scaled tile width, the display width, the horizontal scroll speed and the raw offset.get_x(). Column culling only matches placement if the offset is in the same space that the draw code uses. The culling argument gives the offset unscaled while the camera is taken together with scrollSpeed. When the speed is not 1, the computed range drifts away from the tiles actually on screen, and edge columns go missing. The fix is to pass offset.get_x()*scrollSpeed.get_x(), so the offset is in the same parallax space.

I'm changing the call site and leaving getVisibleRange alone, because other tiled layers probably share that helper. Their offset semantics still need a look before I touch it. With a scroll speed of 1 nothing changes. With a speed of 0 the offset term drops out, and I still need to check that this matches how the tiles are placed. A test should pin down that, for a non-unit scroll speed and a nonzero offset, the first and last visible columns exactly cover the display width.